When the speaker reports that linking has failed during the connecting search, the connecting screen ignores it. The user is left waiting until the search times out. The failure page should appear as soon as that report arrives, and the search should stop.

Today `update` on the connecting fragment acts only on b_2 payloads whose status is DEVICE_ON_LINE. The `deviceFound` compare-and-set lets only the first such report in a search through. That path cancels the timeout timer and calls `startConnect(ip, uuid)`. Any LINK_FAILED status falls through, so the screen stays on the search until the timeout fires, and the timeout is probably what leads to the failure page. I want a LINK_FAILED report to end things right away. It should go through the same `deviceFound.compareAndSet(false, true)` gate, call `stopSearch()` and then `showFailedPage()`.

Sharing the flag matters. Whichever report comes first, online or failed, decides the outcome, and a late report of the other kind cannot start a connect after the failure page is up, or the reverse. I also need to check how the timeout path treats `deviceFound` and `timeoutTimer`. If that timer is still running when the failure branch fires, it may show the failure page a second time, so I should probably cancel it too, as the online branch does. The method's doc comment has to mention LINK_FAILED as well.

A test should feed a LINK_FAILED payload and expect the failure page with no connect. It should also feed LINK_FAILED then DEVICE_ON_LINE, and the reverse, and check that only the first report takes effect.